The coach profile mapper calls its list and string helpers through opaque names (a class `kotlin.a.h` with overloaded `a` methods, and `kotlin.i.h.a` for the price). A reader can't tell which helper each call means, and the code probably doesn't resolve against the public Kotlin standard library. I want the mapper to use the standard library's documented collection and string functions, so it builds against the real library and reads clearly. The mapping must stay exactly the same: order is kept, the results are mutable lists, and a price that can't be parsed becomes null.

Today the mapper imports `kotlin.a.h` and calls `h.a` in two different roles. Passed an Iterable, it gives the initial capacity for a new ArrayList. Passed a Collection, it turns the filled ArrayList into the returned List. The product price goes through `kotlin.i.h.a`, and the nearby comment says it yields a nullable Float: null for a price that can't be parsed rather than an exception. These names are unclear, and the same name hides different operations depending on the argument type. That makes the code hard to review and probably leaves it not compiling against the standard Kotlin library.

I'll import `kotlin.collections.CollectionsKt` and name each operation explicitly. Presizing becomes `collectionSizeOrDefault(iterable, 10)`, which uses the real size for collections and falls back to 10 otherwise. The final conversion becomes `toMutableList`, and the price parse becomes `kotlin.text.StringsKt.toFloatOrNull`. I could instead replace these with plain Java, such as `new ArrayList<>(list.size())` and a try/catch around `Float.parseFloat`. But that adds its own null and exception handling that I'd have to get right. The other mappers (ChallengeMapper, MessageMapper, ModelMapper, ActivityInfoZipper, IabPaymentSyncTask) are moving to the same `CollectionsKt` calls, so staying with the stdlib keeps them consistent.

For edge cases, `jsonModels` is still checked non-null up front, so `collectionSizeOrDefault` always gets a real list. Null skills or products still take the existing branches that produce a new empty ArrayList, because CoachProfile rejects null. `toFloatOrNull` returns null on unparsable text, which keeps the current contract. Whether `productModel.price` itself can ever be null still needs a look, because `toFloatOrNull` expects a non-null receiver. The `(Collection) (List)` casts stay as they are, since `toMutableList` takes a Collection.

Tests should pin down the following:
- Converting a list keeps input order and returns a mutable list of the same length.
- A profile with null skills or products maps to empty lists.
- Products with prices like "9.99" parse to the matching float, and a non-numeric price gives null rather than an exception.
- The outbound path that builds skill values from `coachProfile.skills` still emits one value per skill in order.